FreeRewardView refers to Kotlin runtime helpers through unclear short names, m.f0.d.g_2 and m.f0.d.m_2, with calls such as m_2.c(context, "context"). Readers can't tell what these do, and the class doesn't match the rest of the code base, which is moving to the readable kotlin.jvm.internal names. The view should use the standard Kotlin runtime names, and its behaviour must stay exactly the same.

Right now the three-argument constructor calls m_2.c(context, "context") before it inflates the free pending-reward layout. The default-argument constructor takes an int mask and a trailing g_2 marker. It passes null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set. From how they are used, m_2.c is probably the parameter null check, and g_2 is probably the default-constructor marker. I'm mapping them to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, the same mapping I'm applying in PremiumRewardView, DisabledMissionFactory, MustShowLoadingAssetsScreen and MissionRequestTtl. That keeps one vocabulary across the module. A local alias or wrapper would still leave every other file on the old names.

Only the names change. The mask logic, layout inflation and layout params stay the same. The public constructor's last parameter type changes, so any code that calls it with a g_2 instance needs a look. Kotlin-side default-argument calls will probably resolve to DefaultConstructorMarker anyway. A test should build the view through each constructor and check that a null context still fails the parameter check. It should also check that mask 6 ends up with null attrs and a defStyleAttr of 0.